Docking has several faults the tests don't catch. A beacon that goes quiet keeps its last distance in the ranking, so a nearer-looking dock that is no longer heard can still win. Stopping the service doesn't stop ranging. If the stored event is deleted remotely, the app holds on to its id and never starts a new event when docked again. The dashboard's handling of a zero distance isn't pinned. An undock is only checked for having some length, not the right one. I want these fixed and covered so they stay fixed.

Today the service keeps a list of device entries keyed by MAC address, compared ignoring case. Each ranging batch calls onScanDevice once per beacon. A new reading replaces the old one for the same beacon, but nothing ever removes an entry. So a beacon heard once at 0.1 m stays the nearest forever, even after it is gone. The fix in the service is to clear that list at the start of each onBeaconsDiscovered batch. Each batch is the set heard now, so starting afresh matches what the scanner reports. Aging entries by timestamp is the other option, but it adds a tuning knob and isn't needed.

To test this I need to feed batches directly rather than through the existing scan helper. I'll add a batch helper that hands a list of scan results to every callback registered on the shadow BLE scanner via onBatchScanResults, then idles. I'll also turn lastBroadcastDistance into a thin wrapper over a lastBroadcast helper that returns the whole ACTION_DEVICE_DISCOVERED intent, so I can read strMinor. The test sends a near and a far beacon together and expects the near minor. Then it sends the far one alone and expects the far minor, which only holds if the stale entry is dropped.

The same test covers teardown. The two scan timers restart each other, so unregistering the receiver in onDestroy isn't enough. Both timers must be cancelled and the beacon manager disconnected, guarding against it being null. I'll build the service with a ServiceController, destroy it, and advance the main looper by 30 seconds. Then the shadow scanner should have no callbacks left. If a timer survived, it would most likely start scanning again within that window.

For the deleted event, the branch that handles a missing event document currently just falls through. It keeps pref_event and pref_is_event_on, so the app believes an event is running and never creates one. That branch should write pref_event empty and pref_is_event_on false before carrying on. The test seeds a bogus id with the flag on, then docks with five 0.1 readings. Five seems to fill the average. It expects exactly one event stored for the user, and pref_event holding that event's id.

The undock check in the existing flow only asserted that seconds was non-null. That would pass for a length computed wrongly, and I suspect, though I haven't confirmed it, that spans over a day come out wrong. I'll backdate pref_event_entered_at by 86460 seconds, a day and a minute. It is written in the same "MMMM dd, yyyy 'at' hh:mm:ss aaa 'UTC'XXX" pattern with an English locale. Then I'll assert the stored seconds parses to 86460 within 2, which allows for clock drift during the test.

Finally, the dashboard's distance label. A broadcast with floatDistance 0 should hide the label, and the next real reading of 1.5 should show it again as "Distance: 1.5 m". The dashboard code still needs a look to confirm it handles visibility this way. Pinning both transitions keeps a zero reading from leaving the label stuck hidden.